When the start page asks for the gugu portal app, the APK is written to shared external storage whenever it is available. Later, to let the installer read it, the code opens up the app's whole files folder with broad permissions. The package should always be stored in the app's own files folder, and only that one file should be made readable. Other files in the folder must keep their permissions.

Downloads also misbehave. A stream that ends early is not treated as a failure, a failed download cannot be retried, and progress is meaningless before any download starts. The start page should load over https.

Today `moreGame` builds the APK path from `Environment.getExternalStorageDirectory()`. It falls back to `getFilesDir()` only when `DirectoryAvailable` says the SD card folder is unusable. So on most devices the package lands in shared storage, where the app does not control what happens to it between download and install. `InstallApp` only changes permissions when the path contains the package name, which is the files-dir case. It then runs a single command string, `chmod -R 777` on the entire files directory, which touches every private file the app owns. I want the APK always in `getFilesDir()`. That path probably always contains the package name, so the chmod branch will always run. The chmod itself should set only that APK to 644, passed as an argument array so the path is not split on whitespace. Once nothing else uses `DirectoryAvailable` and the `Environment` import, they should go; `DirectoryAvailable` still needs a look to confirm it has no other callers.

The download loop has a gap. It breaks when `len < 0` and `compeleteSize >= intGuguApkSize`. If the stream ends before the declared size, the negative `len` goes on to `byteBuffer.put(buffer, 0, len)`. That probably throws an unchecked exception, which the `ClientProtocolException` and `IOException` catches never see. I will throw an `EOFException` there instead. Being an `IOException`, it lands in the existing catch.

Both catches must also reset `isDown`. That flag probably guards against starting a second download, so if it stays set after a failure, the page can never retry. I considered restructuring the loop around a read-until-minus-one condition. Reusing the existing catch path is smaller and keeps the retry logic in one place.

On success, the file and input stream are never closed before `isComplete` is set and the install may begin. I will close `threadfile` and `inStream` first, so the bytes are flushed before the installer reads them. A finally block would be tidier, but closing on the success path is what matters for correctness here. `getProgress` divides `compeleteSize` by `intGuguApkSize`. Before any `moreGame` call that size is zero, so the page gets NaN or infinity rather than a number. I will return 0 in that case. The start URL also moves to https, and the launch test's expected URL changes with it.

The download test should pin down several things. It serves 70000 bytes but first declares one byte more, so the stream ends early and the download fails. Progress should climb to just under 1 and stop there. Repeated `moreGame` calls with the true size must then succeed, which proves `isDown` was cleared. The install intent must point at `gugugame70000.apk` inside `getFilesDir()`, and that file must hold the full length. The saved APK starts as rw------- and must end up rw-r--r--. Because the chmod runs through `Runtime.exec`, the test has to poll for that change. A neighbouring private file, also set to rw-------, must keep exactly those permissions. The test should also mark the page as loaded first, since the download path probably depends on that state.